The single-pick list passes its whole selected item object to whoever listens for selections. Most listeners only need to know which item was picked. They should get just the picked item's id, so they stop depending on the item type and on holding onto the object.

Right now the row click handler in SelectSingleItemAdapter calls setSelectedItem(item) and then hands the Selectable itself to SelectionListener.onItemSelected. I want the listener to receive item.getItemId() instead. The adapter already tracks selection internally through setSelectedItem, so callers never needed the object to know what is highlighted. Passing a String makes the contract narrower and lets hosts look up whatever they need from their own data. The class comment also needs updating so it says the id is reported.

Another option is to add a second callback and keep the old one. I'd rather change the one signature, because keeping both invites drift. That means every implementer of SelectionListener has to move to the String parameter, and each one still needs a look. Any that used fields of the passed object will have to resolve the item by id themselves. The preview path through ItemClickListener stays untouched. A test should check that tapping a row reports exactly that row's id, including after filtering, when positions shift.